The playlist manager has three bugs in load and expand. A cancelled or failed read returns no playlist but leaves the status unexplained. A cancelled expansion reports CANCELLED_EXPANDING and then keeps expanding anyway. A successful expansion hands AudioService the unexpanded playlist. Cancellation should stop expansion, every failed load should say why, and the service should receive the expanded playlist.

In load, when loader.isCancelled() or loader.hasFailed() is true, the code returns playlist without calling setStatus. The caller then broadcasts whatever status was left behind, probably still LOADING, and the doc comment leaves this case out of those that set a reason. I'll set ERROR_LOADING on that path and make the comment say that every null return sets a status. There may be a later cancellation check after the load that overwrites this with CANCELLED_LOADING; that still needs a look.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else-if chain. That code can still set EXPANDED and broadcast success. Returning right after the error broadcast fixes this. The same branch dereferences playlist.id before the null check; I'm not changing that here. On success, AudioService.onPlaylistExpanded gets playlist when it should get expandedPlaylist.

Tests should check three things: a cancelled or failed read ends with ERROR_LOADING, a cancelled expansion never reaches EXPANDED or sends the expanded broadcast, and AudioService receives the expanded instance.